The one-shot `Subscriptions.Unsubscriber` listener only works with a `Views` holder. Its handler is typed to `Views`, and `update` takes a `Views`. Code that drives listeners with a `SettingsHolder` cannot use it to run a handler once and then unsubscribe. The unsubscriber should accept and pass on a `SettingsHolder`, and it should keep its current run-once-then-remove behaviour.

Today `Unsubscriber` implements `Listener` and stores a `Function1<Views, Unit>`. Its `update(Views holder, double delta)` first invokes the handler, so the handler still sees this listener in the list. Then it removes itself through the owner's `bounds` field directly rather than `getBounds()`, so a missing list is never created just to remove from it. The constructor takes `Function1<? super Views, Unit>` and casts it down. The dependency on `Views` is the only thing that ties this class to views. The listener machinery probably hands out a `SettingsHolder` now, though I still need to check the `Listener` interface. I'd rather retype the field, the constructor and `update` to `SettingsHolder` than keep `Views` and cast inside `update`, because a cast would fail for any holder that isn't a view. I swap the import and leave the ordering and removal logic untouched. I also drop a stray blank line in the bounds getter.

Callers building an `Unsubscriber` with a lambda typed to `Views` need a look. `SubscriptionsTest` records into a `List<SettingsHolder>` while still creating a `Views`, so it probably relies on `Views` being usable where a `SettingsHolder` is expected. The test should pin down three things: the handler receives the exact holder, it runs exactly once, and the listener is gone from `bounds` afterwards.